The bottom tab bar test drags in ten extra imports from the myScore package only to list the screens it walks through. It then casts each table entry to a concrete activity class with an unchecked cast and a suppressed warning. The screen table is hard to read, and a wrong entry only shows up as a confusing cast failure. I want the test to name each screen briefly and look up its activity in a checked way. Every screen must still be checked for the same highlighted tab index, so coverage stays exactly as it is.

Right now `everyTabBarHighlightsItsScreenAndOpensTheOtherTwo` builds `screens` as an `Object[][]` of class literals paired with the tab index that should be highlighted. Group and search map to 0, query to 1, and MyScore plus the nine other myScore screens to 2. For each row it casts `screen[0]` to `Class<Activity>` under `@SuppressWarnings("unchecked")`, builds the activity with Robolectric, and checks the three tabs. Every one of those class literals needs an import, so the top of the file is mostly myScore imports that exist only for this table.

The cast is the weak point. It is unchecked, so the compiler cannot help. The warning is suppressed, so nothing draws attention to it. Storing class literals in an `Object[][]` loses the type as well. The real need is a short name per screen plus a way to turn it into an activity class that fails clearly when the name is wrong.

I'll write each screen as a package-relative stem, such as "myScore.UpdateEmail" or "scoreQuery.ScoreQuery". At the loop I'll resolve it with `Class.forName` on "com.torbenor.yodrumscorelibrary." plus the stem plus "Activity", then call `asSubclass(Activity.class)`. That gives a `Class<? extends Activity>` through a checked conversion, so the suppression goes away. I did think about keeping the class literals in a properly typed array. That would remove the cast, but it still needs every import, and the import clutter is what I want to drop. The nine myScore imports go. The imports for `MyScoreActivity`, `ScoreGroupActivity`, `ScoreSearchActivity` and `ScoreQueryActivity` stay, probably because other tests in the file use them; I still need to check that. The tab indices stay the same for every row.

The cost is that a typo or a renamed activity is caught only when the test runs, not at compile time. It fails with `ClassNotFoundException`, or with `ClassCastException` from `asSubclass` if the name points at something that is not an Activity. Both name the class, which is clearer than the old cast. Because `Class.forName` throws a checked exception, the test method has to declare `throws Exception`. The name building assumes every screen class ends in "Activity" and sits directly under the library package plus the given sub-package, which holds for all thirteen entries.

A few other test files also carry imports they no longer use. `HomeAdvertTest` no longer needs `android.app.Activity` once `second` is typed as `ScoreGroupActivity`, and a browse test drops an unused `assertTrue`. To confirm the test still pins the same behaviour, it should still set up all thirteen screens. For each one it should check that the expected tab carries `tab_background_selected` and that the other two tabs open their screens.